The downloads screen still depends on a set of local wrapper types for its dialogs, popup menu, contextual action mode, colour lookup and event bus, instead of the Android support library and greenrobot EventBus the rest of the app uses. The host activity and the music screen are moving to those libraries, so the downloads screen must follow. Separately, the progress bar during MP3 conversion is wrong: progress is reported as elapsed time, but it is measured against the file's size, so it stalls or jumps. Progress should track conversion time against the video's length.

The fragment currently builds its delete, details and progress dialogs through AlertDialogWrapper and its AlertDialogBuilder. It shows the per-item menu with PopupMenuWrapper, runs multi-select through ActionModeWrapper, tints icons via ColorUtils.getColor, and registers with EventBusHolder using an EventSubscribe annotation. The ThreadMode import already comes from org.greenrobot.eventbus, so half the event wiring is on the real library and half is not. MainActivity is switching its adListener field to android.view.ActionMode and calling invalidate() on it. That means the setAdListener(mode) and clearAdListener(mode) calls from onCreateActionMode and onDestroyActionMode only type-check once the callbacks here take the framework ActionMode too.

Each wrapper has a direct counterpart with the same call shape. These are android.support.v7.app.AlertDialog and its Builder, android.support.v7.widget.PopupMenu, android.view.ActionMode, ContextCompat.getColor, and EventBus.getDefault() with @Subscribe. So I'm swapping types and imports rather than rewriting logic. I could keep the wrappers and just forward them to the libraries, but MainActivity and MusicActivity are dropping their equivalents, so a second layer would only keep this screen out of step. The register in onStart and unregister in onStop stay in the same callbacks. Sticky delivery on onUpdateView is preserved because the real @Subscribe takes the same threadMode and sticky arguments. The progressDialog and actionMode fields change type along with everything else.

The conversion bug sits in item_convert_mp3. totalSize is taken from video.getFileSize(), but onProgress divides a parsed time by totalSize. The comment there already describes milliseconds, for example 65050 * 100 / 130100 rounding to 50. Dividing a time by a byte count gives a meaningless percentage. The fix is to seed totalSize from video.getDuration(), which I expect is in milliseconds, though that needs a look in VideoDetail. I'll update the comment in onProgress so it names getDuration.

Edge cases stay as the comment describes. With a duration of 0, float division gives Infinity, which is clamped to 99, or NaN for a zero time, which Math.round turns into 0. I'm not changing that here. The free-space check keeps its rule: conversion starts only when the reported value exceeds 20, and otherwise the "memory full" toast shows. The helper is now called FileUtils.getFreeSpace rather than getAvailableSpace, so the call and its comment need renaming. Whatever unit it returns still needs confirming. Downloads still go to FileUtils.downloadDir, which is created with mkdir, a call that only makes the last directory level.

Other things have to move too. The base class's subscription holder is spelled subcriptions today. loadData has to use the corrected subscriptions name, so BaseFragment must rename it as well. The defer, subscribeOn io and observeOn main chain is otherwise untouched. The item menu still removes entries like copy_url and relies on every remaining item having an icon, because getIcon() returns null otherwise. That holds with the real PopupMenu as long as menu_list is unchanged. onPrepareActionMode still colour-filters the delete icon white.

A test should open the fragment on a populated download directory. It should check that the list renders and sorts, that the sticky Integer event reloads data, and that a "hide_list" String event hides the list. The delete and details items should open real AlertDialogs with the expected text. Long-press should enter an ActionMode, and deleting with nothing selected should show the empty toast, not a dialog. For conversion, it should assert that progress computed from a time halfway through the video's duration reads 50, and that low free space yields the toast.